Every method in the Pet class opens with the same meaningless check that compares a private static counter against itself and then assigns it to itself. The comparison can never be true, so the block never does anything, yet it appears in nearly every method: the state predicates, the tier and effect queries, copying, the date and time-left text, and the static string and constant setup. It makes each method longer and harder to read and review. Please clean this out so the class behaves exactly as before but reads plainly.

Right now `Pet` declares `private static int guard = 0`, and almost every method starts with `if (guard != guard) { guard = guard; }`. That includes `isIdleState`, `decodeString`, `clearTimeLeft`, `getTier`, `setStage`, `copy`, `getTimeLeftText`, `getDateText`, `initStrings`, `initConstants` and the effect helpers. For an `int`, `guard != guard` is always false, so the body never runs. Even if it did, assigning the field to itself changes nothing. The block reads a static field and throws the result away. Nothing in the class relies on `guard` having any particular value.

The only real cost is readability. Each short predicate, such as `isSleeping` or `isStageOne`, is a single return statement buried under three lines of noise. Anyone scanning the class has to recognise the same dead block dozens of times before reaching the logic that matters. The fix is to delete every one of those blocks and then drop the field itself. Once no method touches `guard`, keeping the declaration would leave an unused private static, which is exactly the kind of leftover this cleanup is meant to remove.

The class has other oddities. Booleans are returned as `(constants[1] != 0)` or `(constants[0] != 0)`, and numbers come from indexes into a `constants` table built in `initConstants`. Since I'm editing every method anyway, I could rewrite those too. I'm choosing not to. Those expressions depend on what `initConstants` produces at runtime, and changing them would mean working out the meaning of each index. That is a separate change carrying its own risk of changing behavior. This pass should be purely mechanical, so every method body below the dead block stays exactly as it is.

There are a few edge cases to check. `guard` is private, so no other class can reference it by name, and removing it cannot break compilation elsewhere. I still want to search the project for any reflective lookup by that field name, just to be certain. Static initialisation order also matters a little. `constants` and the decoded strings are filled in through `initStrings` and `initConstants`, and `guard`'s `= 0` initializer is independent of them. Removing that initializer therefore shouldn't change when or how those tables are populated. `decodeString` keeps its documented behaviour of returning "" when the trailing two-byte checksum doesn't match, because only the leading block in that method goes away.

Only this file is being touched here. The same self-comparison pattern probably appears in other classes, and those files need a look so the cleanup is applied consistently rather than left half-done. Within this file, I'll finish by searching for any remaining mention of `guard` so no block is missed. A stray reference would fail to compile once the field is gone, which at least makes mistakes easy to spot.

Tests should pin down that behaviour is unchanged, not the removal itself. A good set covers a handful of predicates across different `state` and `info.category` values. It also covers `getTier` at the boundaries of `info.points` (zero, and just under the first threshold), and `copy` and `setStage` producing an equivalent pet. It should check `getTimeLeftText` and `getDateText` returning `Labels.notSet` when `timeLeftMillis` is zero or negative, and `countEffectsOfKind` and `hasEffectOfType` with both a null and a populated effects vector. Running these before and after the cleanup gives direct evidence that nothing observable moved.